Code that reads configuration through SparkConf or the session RuntimeConfig depends on Edge-specific accessor methods. Those methods now come from extension objects and are no longer resolvable without an import. The affected sources need to compile again with unchanged behaviour, so the build works across the codebase.

This file calls config accessors on a SparkConf and on a session's RuntimeConfig. Those accessors are probably ones that used to be defined on the classes themselves. Now they come from implicit extension wrappers, SparkConfEdge.SparkConfEdgeOps and RuntimeConfigEdge.RuntimeConfigEdgeOps. So the file needs both wrappers in scope to resolve those calls. The smallest fix is to import both implicits next to the existing org.apache.spark imports. A wildcard import of the whole companion objects is the alternative, but it would pull in more than needed. Rewriting the call sites to use plain standard accessors would risk changing semantics.

The same import goes into many other files, and each one takes only the wrapper it actually uses. I still need to check that no call site becomes ambiguous between an existing member and the extension method. A member always wins over an extension, so any overlap could quietly keep the old behaviour. No new test is needed. Successful compilation plus the existing tests for this file's config-dependent paths should show that reading these settings behaves the same as before.